The hand-written Apollo adapters, such as PolymorphicItemAdapter, serialize through a local JsonWriter2 type rather than Apollo's own JsonWriter. Their toJson overrides should use the library's writer type so the adapters line up with the Adapter interface and the app-local writer stops being a dependency.

Today PolymorphicItemAdapter imports json.JsonWriter2 and declares toJson with a JsonWriter2 writer. It then calls writer.name and passes that writer to Adapters.StringAdapter.toJson and probably to nested adapters. Elsewhere a similar class is imported from app.json.JsonWriter2, so the local writer is unclear and not consistent across files. These overrides should take com.apollographql.apollo3.api.json.JsonWriter to match the Adapter contract, and probably the library adapters they call expect it too. The fix is to import Apollo's JsonWriter and change the parameter type. I will not change the body, because the name/value calls keep working against the library writer.

This has to change in step across every hand-written adapter that calls into another: IssueNodeAdapter, ContentNodeAdapter2, CatalogAdapter, RedirectsConnectionAdapter, TocItemAdapter and the rest. If one is left on JsonWriter2, the nested toJson calls will fail to compile. Once nothing still uses JsonWriter2, it probably can be deleted, but that needs a look first. A test should round-trip a ContentFields value with onIssue or onBundle set through toJson and fromJson. It should assert that __typename and the fragment fields come back unchanged.